If the login screen is closed or recreated while a login is in progress, the "Logging In..." dialog is never dismissed. This can leak the window or leave a dialog tied to a dead activity. Separately, saving instance state skips the framework's own view-state saving. The screen should clean up its dialog when it ends and save state properly.

Right now the login activity shows a non-cancelable ProgressDialog through ProgressDialog.show and keeps it in loginProgressDialog. Only onPostCCLoginChanged dismisses it. If the activity is destroyed first, for example on rotation or when the user leaves, the dialog stays attached to a window that is going away. Android usually reports that as a leaked window. My fix is to dismiss the dialog in onDestroy when the field is non-null and then null the field, so a later callback doesn't act on a stale reference. onPostCCLoginChanged still needs a check that it copes with a null loginProgressDialog after destruction. I am not making the dialog cancelable, because the existing design deliberately blocks the user during login. I'm only updating the comment so it says the dialog is also dismissed when the screen ends.

onSaveInstanceState overrides the framework method without calling super. The framework's own view hierarchy state is therefore never saved. I add the super call before UIBundleHelper.saveActivityStateToBundle.

A test should destroy the activity mid-login and assert that the dialog is no longer showing and nothing leaks. It should also check that a recreated activity keeps its field values.